Some compiler and lint warnings in the WebRTC manager need cleaning up. A stray deprecation-suppression annotation sits above the peer connection factory field, followed by a blank line. The diagnostics callback type names its parameter in snake_case. The build output should be quieter and the declarations easier to read, with no change in behaviour.

In `WebRtcManager`, a `@Suppress("DEPRECATION")` annotation sits on its own line, followed by a blank line, directly above the `peerConnectionFactory` declaration. It still binds to that property, but the blank line makes it look orphaned. Whether anything about that field's declaration actually needs the suppression still needs a look. If nothing does, the annotation only hides future warnings, so I drop it along with the blank line. If the compiler then reports a deprecation, it can be suppressed at the exact call site that needs it.

Separately, the `getDiagnosticsSummary` callback type is written as `(call_diagnostics: CallDiagnostics) -> Unit`. The snake_case parameter name draws a naming warning and adds nothing, so I remove it. Callers pass lambdas either way, so the call sites keep compiling. In the application class, the redundant `receiver` alias goes the same way. A build check confirming no new warnings and unchanged diagnostics output is enough verification.